On the move-money update/transfer details screen, a transfer's amount appears as a bare number, with no currency symbol or grouping. The other money screens show amounts as currency (e.g. "$250.00"). The details screen should match, so users see consistent, readable amounts.

In MoveMoneyUpdateFragment, when there is no reply, FundDetailsInfo is built from fundTransferred. The amount string is parsed with AmountParser.parseAmount and then passed through FormatUtils.formatPlainNumber, which gives a plain number. The screen therefore shows something like "250.00" where the rest of the flow shows "$250.00". The fix is to format that parsed value with FormatUtils.formatCurrency instead. The parsing stays the same and only the presentation changes. I am not adding a "$" prefix by hand in the view, because formatCurrency probably already handles locale and grouping the same way other screens do.

The reply-based branch of the constructor also needs a look, to confirm it formats its amount consistently. I should also check that nothing downstream re-parses this display string. A test should open the details activity for a pending transfer and wait until "Amount: $250.00" shows. Alongside that, the entry screen's account balances should be asserted in currency form, such as "$12,500.00".